PreferenceUtil offers several differently named accessors for what callers use as the same preferences store. This fragment and others each call whichever they picked. That makes the call sites inconsistent and hard to follow. Every caller should reach preferences through one accessor name.

HomeMessageFragment reads and writes "home_message_last_visit_pos" through PreferenceUtil.getSharedPreferences. Other classes use getDefaultPrefs, getCommonPrefs or getPrefs for the same kind of work. AccountListFragment even mixes two of these within one class. I'm moving every caller onto a single getPreferences accessor. I'm not adding a new wrapper alongside the old ones, because that would leave yet another name. In this fragment that covers getLastVisitPosition and saveLastVisitPosition, and CmsConfigChecker, AccountListFragment, FeedDismissStore and FeedFragment get the same treatment. I also still need to check the files not covered here for leftover calls to the old names.

The main risk is where the data lives. If the old accessors resolved to different files, values that users already have saved would seem to vanish after the switch. Before removing the old methods, I need to confirm that they all point at the same store. Keys, default values and the apply() calls stay as they are. A test should save a position and read it back. It should also check that reading returns 0 when nothing has been stored yet.